In CantonalTaxCalculator's state wealth tax step, a comment explains why qualified participations are subtracted only under the partial-rate method. It says "635 zeroes them otherwise", which is opaque. It should say plainly where the zeroing happens so future maintainers can follow the logic.

The code computes `staatlicherSteuersatzVermoegen2` as the state wealth tax amount divided by `satzbestimmendesVermoegen`, with a guard against division by zero. It then builds `staatlichesKapital2` as `steuerbaresVermoegen` minus `qualifizierteBeteiligungen`. The comment above that subtraction justifies it with "635 zeroes them otherwise". That is probably a line number or some internal reference. Line numbers drift as the file grows, so the pointer is already meaningless or soon will be.

I only want to reword the comment to say the participations "are zeroed above otherwise". That points the reader to the earlier branch without a fragile number. The arithmetic, the rounding through `roundTax` and the `SteuerKalkulationTeil` entry stay exactly as they are. I should still check that the zeroing really sits earlier in this method, so "above" is accurate. No test is needed because behaviour does not change.